The tick-budget checks in TerrainPregenerator put explicit long casts on the millisecond settings before converting them to nanoseconds. The casts do nothing, and code inspections flag them as redundant. I'd like them gone so the timing checks read more simply, with no change to how pregeneration throttles itself or cools down.

Three places convert a millisecond setting to nanoseconds: the slow-tick skip using maxTickWorkMs, the loop condition using Math.max(1, budgetMsPerTick), and the post-chunk cooldown check using budgetMsPerTick. Each casts the millisecond value to long before multiplying by 1_000_000L. Because that literal is already a long, Java's binary numeric promotion widens the other operand to long before the multiplication. That holds whether the setting is an int or a long, and also for the int that Math.max returns. So the product is computed in 64 bits either way and cannot overflow for realistic millisecond values. The casts are pure noise.

I considered pulling the conversion into a helper or precomputing nanosecond fields. That would touch configuration handling and go beyond a cleanup, so I'm only dropping the casts. The one thing that must not change is the L suffix on 1_000_000L. Without it, int settings would multiply in 32 bits and overflow above roughly 2147 ms. A test should pin down that behaviour is unchanged. A large budget, say several thousand milliseconds, should still not cut the loop short. At least one chunk should always run per tick. Exceeding the budget should still set cooldownTicks from cooldownAfterSlowChunkTicks.